The main menu screen still uses the old names for the title logo image and for the shared drawing counter. Those names have been renamed elsewhere in the project, so the menu needs to follow them. The project must build, and the menu must behave as before.

Right now MainMenuScreen draws GameConfig.imgLogo at (16, 12) after the background. In the case 7 branch of its switch it sets Draw.counter to 0. The shared helpers are being consolidated: MainCanvas now calls Draw.drawText, Draw.measureText and Draw.drawSoftKeys where it called CCUtil, and NetworkManager.getInstance() where it called instance(). In step with that, the logo field becomes GameConfig.imgT4Logo and the counter becomes Draw.elapsed, and this screen has to use the new names. I am renaming rather than keeping the old names as aliases, because two names for one field could drift apart.

Nothing else here changes. The background draw stays, and so does the altEdition Yuenan logo at (230, 12). Other references to imgLogo and Draw.counter probably exist across the project and still need a look. A test should check that the menu still draws the logo at (16, 12), and that the case 7 branch still resets Draw.elapsed to zero.